In TradeMainActivity, the two handlers that move to the previous and to the next trade submenu item both keep the target position in a local variable named `int_`. The name says nothing about what the value is, which makes this navigation logic harder to read and review. It should be renamed to something meaningful, with no change in behaviour.

Both handlers fetch the submenu list for the current account type from MenuManager and search it for the entry whose id matches getActivityId(). The previous-item handler scans forward and records i - 1. The next-item handler scans backward and records i + 1. If the result is out of range, they launch "1-21-32"; otherwise they launch the menu item at that position. The previous handler only checks for a value below zero. The next handler also checks for a value at or past menuList.size(). The variable holding this position is called `int_`, which names its type rather than its role. Calling it `index` fits how it is used, as a list position passed to menuList.get.

This is a pure rename. I'm keeping the loop directions, the -1 starting value, the fallback id and both bounds checks exactly as they are. I'm not merging the two near-identical methods into a shared helper, because that would go past the intent of a readability cleanup. The same kind of rename is happening elsewhere, for example `intent2` becoming `queryIntent` in StockTabActivity, so the changes stay consistent. A test only needs to confirm that navigation results are unchanged. That covers a match at the first and last positions, no match at all, and normal movement between neighbouring items.